On the create-post screen, tapping Save while location services are off does nothing at all: the post is not sent and no message appears. When the device is offline, the "no internet" alert appears, but the loading indicator stays on screen. Both cases should tell the user clearly what went wrong and leave the screen usable.

Right now the save path in FragCreatePost sends the post only after a location fix arrives. It checks IRoidAppHelper.isLocationEnabled and calls getLocation only if that is true. There is no else branch, so with location off the method just returns silently. getLocation starts a loader. In the fix callback, the network check then calls either callAddPostService or showAlert with internet_error. The offline branch never hides the loader, so it stays up behind the alert.

The fix is to add an else branch that shows an alert using a location_off string. That string resource probably needs adding if it does not exist yet. I also need to call hideLoader before the internet_error alert. I am keeping the network check after the fix rather than moving it first, because that keeps the flow unchanged and only closes the two gaps. I also update the comments to match. A test should turn off the GPS and network providers, press Save, and expect the location_off alert. It should then go offline with location on, press Save, deliver a fix, and assert both the internet_error alert and that the loader dialog is no longer showing.